On the shoot-video screen, tapping the photo icon opens the device's video album, but the shoot screen closes at once. A video picked there never reaches whoever asked for a video. A picked video should be handed back to the caller just as a recorded one is.

Right now ShotVideoActivity.ivPhotoClick starts the pic_pick_album route with loaderVideo "1" via go() and then calls finish() straight away. Nothing is waiting for the album's answer. The caller that opened the shoot screen gets back no usable video, and the pick is lost. Recorded clips already work: onActivityResult sees request 1 with RESULT_OK, passes the data back unchanged and finishes. I'll start the album with goForResult(2) instead, and only finish when it answers. The album answers with "result" as a JSON array of paths, while the caller expects a plain path string. So for request 2 I parse the array with fastjson and hand back its first entry under "result". If the data is null or the array is empty, I keep the screen open.

The test in VideoJobsTest should click iv_photo and check that the started intent carries loaderVideo "1". Then it feeds back a one-element array and asserts that the result intent holds the bare path and that the shoot screen is finishing.